In the contact list adapters, the code that clears the tint when a contact has a photo passes a bare 0 to setColorFilter. A reader has to know that 0 means a fully transparent colour. The search results adapter should state this intent plainly, the same way the other adapters are being cleaned up.

In SearchContactsAdapter's view holder, when a contact has a usable photo URI, Picasso loads it through CircleTransform. The letter badge tvContactKey is then hidden, and imageContact.setColorFilter(0) removes the tint that contacts without photos get. The 0 works because as an ARGB int it is fully transparent, but nothing in the code says that. The favorites adapter even needed a comment to explain it. Color.TRANSPARENT has the same value, so the behaviour is unchanged and the intent can be read directly. That means importing android.graphics.Color.

I'd rather use the named constant than add a comment or call clearColorFilter(). A different call might behave slightly differently on some API levels, and the goal here is readability with identical behaviour. The sibling adapters (ContactsAdapter, EditFavoritesAdapter, ContactsFavoritesAdapter) use the same pattern and are getting the same swap. There is nothing new to test. An existing check that a photo row shows no tint should still pass.